When a sanction letter is uploaded and the bank is picked before anything else, the add-document screen breaks. The bank name it shows is wrong, because the bank list now sends back a small JSON payload and not a plain name. The loan fields (sanction date, valid-till date, amount, rate of interest) may also fail to appear. A resident picking the bank first should see the bank name, keep the loan fields, and be able to submit all the details.

In AddDocumentFragment, a LifecycleEventObserver watches the back stack entry's savedStateHandle for "BankName" on ON_RESUME. It treats that value as the bank name itself: it puts it in tvBankName, stores it as viewModel.documentName, and marks the spinner as selected. The bank list answers with a JSON object of the form {"bankName": ..., "other": ...}, and TransferLoanFormFragment already reads it that way. So here the raw JSON ends up on screen and in documentName. I will parse the value with JSONObject and take "bankName", the same way the other reader does. I will not change the shared payload, because the other caller depends on it. Using getString means the parse fails loudly if the key is missing, and that seems right, since the bank list always sends it.

The second problem is the loan fields. On return from the bank list, restoreEditState probably runs again. For docID 1 (the sanction letter) it fills the sanction date from folderId but never makes the form fields visible. I will call showFormFields() at the start of that branch so the fields come back. I still need to check that showFormFields does no harm when the fields are already showing.

A test should open Documents, choose "Sanction letter", pick "ICICI Bank" first, and check that "ICICI Bank", "Loan sanction date" and "Rate of interest" are all shown. It should then fill the dates, amount and rate, attach an image, submit, and check that the listing reads "ICICI Bank | ₹ 45,00,000 | 8.4%".